OCSP response validation accepts a response once its signature verifies. It does not check who signed it or whether it answers this particular request. Today, any response whose signature checks out is treated as valid, including one signed by an unrelated party or an old response sent again. The wanted behaviour is this. A response counts only if it is signed by the issuer of the queried certificate, or by a certificate that issuer has authorised for OCSP signing. It must also carry the nonce that was sent in the request.

After the signature check, the validation method goes straight to reading the tbs response data and its response list. It never looks at the responder certificate that was extracted from the basic response. It also never compares the nonce built for the request (the `non` extension and the raw `nonceBytes`) with anything in the reply. So a correctly signed response passes no matter who produced it or when. The other files in this change make the same kind of fix, binding certificate chains to the loaded trusted roots and to the timestamp token's own certificates.

I'll get the responder certificate with `extractResponderCertFromBasicOCSPResponse` and accept one of two cases. In the first, its encoding equals the issuer certificate byte for byte. In the second, it is verified by `issuerCert` and its extended key usage list contains the OCSP signing OID. A null EKU list must count as failure, not throw. On failure I return `RESPONSE_DOGRULAMA_SERTIFIKASI_BULUNAMADI`, because that already means "no usable signing certificate". For the nonce, I'll look up the nonce extension in the response extensions. I'll accept a value equal to either the full encoded request extension value or the raw nonce bytes, since responders probably differ in how they echo it back. If the nonce is missing or mismatched, the result is `RESPONSE_GECERSIZ`.

One thing still needs a look: `getResponseExtensions()` may return null when a responder sends no extensions at all. In that case the nonce lookup would throw instead of returning `RESPONSE_GECERSIZ`. Tests should cover five cases: an issuer-signed response, a delegated responder with the OCSP EKU, a delegated responder without that EKU, a response with a missing nonce, and a response with a mismatched nonce.